The saved-workouts view model for the main-site workout area no longer builds against the shared view-model base and flow helpers that the sibling workout view models use. It imports the state-flow conversion from the wrong package, injects a cloud-tools dependency it never uses, and overrides lifecycle hooks the base class does not offer. Its state updates and default pagination state use forms that no longer exist. Because the class is internal, platform screens cannot reach it. It should compile, be usable from the UI, and keep its current behaviour for loading, deep-link delete and removing saved workouts.

Today `MainSiteSavedWorkoutsViewModel` extends `CommonViewStateViewModel<ViewState>`, but `ViewState` is a class nested inside it, so the supertype's type argument only resolves when it is qualified through the outer class. The file imports `toCommonStateFlow` from `io.ktor.http`, which is the wrong home for it. The sibling workout view models are being moved to the helper in `data.models`, so I align with that. `CloudTools` is injected and never used here, so I drop both the import and the injection, as I am doing in the sibling view models. `onInitialize` and `onDeepLink` are marked `override`, but the base class probably no longer declares them, so those modifiers have to go.

The state writes use receiver-style lambdas: `updateViewState { copy(...) }` and `_interactiveState.updateValue { copy(...) }`. The sibling `CommentViewModel` is moving to `updateViewState { it.copy(...) }`, which suggests the base now passes the current state as a parameter. For the interactive flow I use the standard `kotlinx.coroutines.flow.update` with `it.copy`. That drops the custom `updateValue` extension in favour of the library function and keeps read-modify-write atomic. In the removal path, the nested `filter { it.id... }` now shadows the outer `it`. I keep the inner lambda's named `current` so the outer state stays readable and the filter still compares each workout's id against `userId`.

`Pagination.State.Default(isLast = true)` does not match how `Pagination.State` is shaped now. I build it directly with `items = null`, `endReached = true`, `startReached = true`, `firstLoad = false`, `refreshing = false`. The whole saved list arrives in one load, so there is nothing to page in either direction. Marking both ends reached keeps the UI from asking for more. I add a short comment saying so.

Since the platform UI now calls into this class instead of the base dispatching hooks, I make the class public and give it explicit entry points. The former `onInitialize` body becomes a plain public load method, and `onDeepLink` stays public without `override`. I add an `onDestroy` that calls the base `cleanup()` so screens have one clear call when they go away. I still need to check that `cleanup()` exists on `CommonViewStateViewModel` with that name and cancels `viewModelScope`. `viewModelScope` now comes from `androidx.lifecycle`, which I import explicitly. I also expose `initializeJob` and `_interactiveState` as public properties so callers and tests can observe them. That widens the surface, and I may want to narrow it again later.

The cancel-then-relaunch pattern on `initializeJob` stays as it is in both the load path and the deep-link path. A later initialize or deep link must still stop an earlier one from overwriting state. The delete action from a deep link still goes through the same removal path.

Every caller that relied on the base class invoking `onInitialize` or `onDeepLink` now has to call the new entry points itself. I need to check the Android and iOS screens for that. A test should pin down four things. Loading fills both `interactiveState` and `viewState.success` and clears `loading`. A second load cancels the first job. The delete deep link removes the workout from both states. The default `Success.pageState` has both `endReached` and `startReached` set to true.